The test launcher can already open a home screen, record extras, NFC tags and more by name. It cannot open a record the way a comment notification does, with the comments showing over the record. That path should be reachable by name, so tests and tools can reproduce what users see when tapping such a notification.

StartApp switches on a case name and, for each case, drives the home activity to the screen it names. No case reproduces a notification for a record's comments. That notification launches WorkSheetRecordDetailFragmentActivity with an "entityid" extra of the form worksheetId|rowId. The record screen then starts the comments activity on top of itself, probably only once the record has loaded. I add a "recordNotice" case taking worksheetId:rowId arguments. Colons are the separator the launcher's arguments probably use, so I swap them for pipes to build the entityid.

The second start is asynchronous, so following only once would return the record and not the comments. I follow into the record, then wait on peekNextStartedActivity becoming non-null. Peeking rather than getting leaves the intent in place for follow to consume. Then I follow again and idle before returning the comments activity. RecordExtrasTest pins the same path: the comments show "Approved." and the record underneath still shows "Office chairs".